The updated Android support library now declares the adapter, fragment and pager callback parameters as non-null. Our Kotlin overrides still declare them nullable, so they no longer line up with the parent signatures. The project should build cleanly again against the new library without any change in behaviour.

In this adapter, onCreateViewHolder takes a nullable parent and onBindViewHolder takes a nullable holder. That matched the old platform types but probably clashes with the newly annotated RecyclerView.Adapter signatures. The fix is to make those parameters non-null so the overrides match. I could instead wrap or suppress the mismatch, but the library now guarantees these values, so matching its contract is simpler. The same mismatch runs through other classes, and they need the same treatment. In MonthCalendarFragment and the two work-view pager adapters, the pager and adapter callbacks and the FragmentManager constructor parameters become non-null. In BaseWorkViewFragment, onCreateView and onViewCreated change, and the activity access moves to requireActivity(). Any further overrides across the project still need a look.

I keep the bodies as they are. The `parent != null` check in onCreateViewHolder, and the doc comment that mentions a null parent, become redundant. The compiler may warn about them, but they do no harm, and cleaning them up can come separately. Only TYPE_LIST and TYPE_MORE_TEXT produce holders, and any other type still reaches the throw. A test should check that the project compiles against the new library. It should also check that both supported view types still produce holders and bind their data, and that an unsupported type still throws.